The coordinator detail-screen binding cannot be used as a normal androidx data binding. Its constructors take an unclear type `jy`, its include table uses `ViewDataBinding.b`, and its overrides carry single-letter names (`a`, `b`, `c`, `d`) instead of the library's real methods. It therefore does not line up with `ViewDataBinding`, and nobody can read it. It also ignores generic variable assignment, so layouts or callers that set the `model` variable by id have no effect. I want this binding to compile against the real androidx.databinding API and to honour setting its model by variable id.

Right now this class extends DetailBaseBinding. Its constructors take a `jy` component and build the bindings array with a static `a(component, root, 41, includes, sViewsWithIds)`. The private constructor casts forty-one slots, tags the root CoordinatorLayout with `a(root)` and then calls `c()`. `c()` sets mDirtyFlags to 2L and calls `g()`. `d()` reports pending work while the flags are nonzero. `b()` clears them. `a(int, Object, int)` always returns false. Given the surrounding structure, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names just don't say so, and the include table type `ViewDataBinding.b` is really IncludedLayouts.

The cause is the same across the binding classes. The listing coordinator binding and the form-with-toolbar impl use the same cryptic names. The new dashboard binding is already written against androidx.databinding.DataBindingComponent and IncludedLayouts. I'll rename in place, mapping each call to the real API, rather than adding adapter methods or wrappers that forward the letter names. Forwarders would keep the unclear surface alive and double the overrides. Renaming makes the overrides actually bind to ViewDataBinding's abstract methods, so the compiler checks them. I import DataBindingComponent and swap the constructor parameter types. The 41-slot count and the cast order stay exactly as they are, since the id table is untouched.

Visibility needs care. ViewDataBinding declares onFieldChange and executeBindings as protected, so I declare them protected here. That only compiles if DetailBaseBinding doesn't widen them to public, which is probably the case, but I should confirm it. invalidateAll and hasPendingBindings stay public, as they are in the library.

The missing piece is setVariable. Without it, anything that assigns a variable by id is silently dropped. That includes an include passing `model` down and generic code calling setVariable. I'll override it so that when variableId equals BR.model it casts to RideRequestViewModel, calls setModel and returns true. Any other id returns false, which matches the library contract of declining unknown variables. This relies on setModel being declared on DetailBaseBinding. It also relies on BR.model and RideRequestViewModel resolving from this package, or needing an import. I need to check both, because the current imports don't include either. Passing an object of the wrong type under BR.model will throw ClassCastException. That is the usual generated behaviour, and I'll leave it. A null model passes the cast and goes straight to setModel.

The comments in invalidateAll still refer to d() and b(). I'll refresh them to name hasPendingBindings and executeBindings so they don't mislead. The other binding classes need the same renaming, including setContainedBinding and setLifecycleOwner in the form impl, so the whole set compiles together. Any external callers of the old letter names will need updating too.

A test should inflate the coordinator layout through this binding and check several things. The root tag is set. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(BR.model, aViewModel) returns true and the model getter reflects it. setVariable with an unrelated id returns false. A spot check that slot 40 comes back as the RecyclerView and slot 14 as the NestedScrollView would also pin down that the mapBindings call still produces the same 41-slot array.